The ranking screen still calls helpers under old names and signatures. It uses the region manager's `getInstance()` accessor, the tab-pager linker `ViewPager2Delegate.a(...)`, and a free-standing `getStringForLocale(resId, locale)`. These are being renamed or reshaped across the codebase, so the screen needs to follow the current API. This keeps it compiling, and tab titles and trace values keep coming out in the China locale as before.

Today `RankingActivity` seeds `region` from `RegionManager.getInstance().getRegion()`, and `initWithBundle` may later replace it with the intent extra, possibly null. It links the `ViewPager2` to the `DslTabLayout` through `ViewPager2Delegate.a(vp, tabLayout, true)`. It resolves the guild tab title and the `source_from` trace field with `getStringForLocale(resId, Locale.CHINA)`. The manager accessor is now `getManager()`, the delegate's entry point has the readable name `install`, and the locale lookup is an extension on the resource id. The old calls no longer match. The sibling fragments `RankingLiveOrPartyFragment` and `RankingPartyFragment` get the same region accessor change, and the new region selection bar already uses `getManager()`.

I only swap call sites, so behavior should stay the same. The same arguments go in the same order, the `true` flag is kept, and `Locale.CHINA` is still forced, so trace values don't depend on device language. The comment that tab index must match page index still applies. I'll need to check that the extension on `Int` is imported or visible here, probably from a common util. I should also search for other callers of the old names. A quick check should pin that `resIds[position].getStringForLocale(Locale.CHINA)` returns the Chinese string regardless of the current locale, and that tab clicks still move the pager.